The UI tests that drive the app through the emulator each carry their own copies of the same small helpers. These cover looking up localized texts, typing digits on the keypad, entering a time in the time dialog, waiting for a list to show a row, opening a fresh start screen, and going through the main menu. The copies drift apart and fill every test class with boilerplate. The shared emulator helper should offer these once, so every test can use them. It should also read the commands of native screens such as forms, and let tests inspect stored relations and private fields.

Today the Emulator class gives tests start, waitFor, key, keyCode, choose, select, command and rows. Its private commands(Displayable) reads the "commands" field of MenuCanvas by reflection from the Displayable. Anything else, such as a Form from the platform, would fail there, because the field lookup is tied to MenuCanvas. So a test can press commands on app canvases but not on native screens. That is probably why some tests reach into MIDletBridge and Displayable's internals themselves.

The test classes repeat logic. DepartureBoardTest, StationsMapTest and ConnectionSearchTest each define a private t(key) around LocalizedText.getText. ConnectionSearchTest has its own start(), which starts the emulator, shows Talnolor.createStartScreen() and waits for ConnectionRequestForm. It also has a time(button, hhmm) helper that waits for TimeDialog, chooses the button, waits for DateTimeEditor, types the digits and presses FIRE. StationsMapTest types keypad strings like "777733" for "se". It also opens the main menu by hand: showScreen(new MainMenuScreen()), then waitFor, then choose, then waitFor. The tests also have waitRows and showing variants. I want each of these once in Emulator, so tests call Emulator.type, Emulator.time, Emulator.startScreen, Emulator.menu and Emulator.waitRows. t becomes a public static that tests import statically.

For commands, I keep the MenuCanvas field path. Otherwise I call Displayable's declared getCommands through reflection, made accessible, and cast the result to Vector. I considered reading a field on Displayable directly. But calling the platform's own accessor depends less on how the emulator stores commands internally. Branching on instanceof MenuCanvas keeps the app's menu behaving exactly as before.

waitRows polls up to 600 times with 50 ms sleeps, about 30 s. It checks whether the current screen is a ListScreen whose joined rows contain the text. Once the text shows up, it sleeps a further 100 ms so the rest of the list can settle, then returns the rows. If it times out, it throws an AssertionError naming the text, the current screen and the last rows it saw. That makes failures readable when the screen never turns into a list. To support that, rows() splits into rows(ListScreen), so polling does not cast current() blindly. I also switch choose to use t("CMD_OK") for consistency.

Two inspection helpers come along. The first is relation(from, to), which enumerates the keys of the "relationlist" RecordCache store. It returns the first key starting with from, newline, to, newline, or null. The newline after "to" keeps a destination from matching a longer name that begins the same way. The second is field(o, name), which walks the class hierarchy for a declared field before throwing NoSuchFieldException. Inherited private state is reachable that way. Tests then drop their own java.lang.reflect imports where they only needed them for this. ConnectionSearchTest now imports assertNotNull and assertNull, probably for checks on relation(...).

Every test class using the removed private helpers has to switch to the Emulator calls. The existing test suites then pin this down. In DepartureBoardTest, stopover rows, the paging through 06:05 and 09:35, and the tomorrow-at-12:00 time entry must still pass. In StationsMapTest, keypad search still lists Seedorf and Seedorf Hafen. ConnectionSearchTest should exercise time entry, stored relations and, via relation(...), whether a plan key exists. A native-form command press should confirm the getCommands path works.